The hand-written serializer for CyviDexSourceResult in app.model2 depends on kotlinx.serialization plugin internals. It uses a plugin-generated descriptor, plugin exceptions and the class's synthetic mask-taking constructor. That ties it to compiler-plugin details and makes it fragile across library versions. I want it to build its descriptor through the public descriptor API and construct the result through the ordinary constructor. It should still reject input that lacks `outcome`, treat `source` as optional with a null default, and raise a SerializationException for unknown fields. The wire format must not change.

Right now the `descriptor` on CyviDexSourceResultSerializer is a PluginGeneratedSerialDescriptor built with `this` and a count of 2. It adds "outcome" as required and "source" as optional. `deserialize` collects a bitmask and hands it, with both locals, to a constructor shaped like `CyviDexSourceResult(mask, outcome, source)`. That shape exists only because of the plugin. That constructor is what enforces required fields and fills in defaults, so the serializer leans on it implicitly. Unknown indices throw UnknownFieldException. The same pattern appears across the sibling serializers in this package, so they probably all need the same treatment.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name, "ai.impo.client.CyviDexSourceResult". Each element takes its descriptor from `childSerializers()`, and "source" is marked `isOptional = true`, so the element names, order and optionality stay as before. Calling the normal constructor means I must do the mask work myself. If bit 1 is unset, I call throwMissingFieldException with the mask and descriptor. After that, `outcome!!` is justified. `source` is used only when bit 2 is set and is null otherwise. Unknown indices become a plain SerializationException carrying the index. I'll also make the object `internal`. Someone still needs to check that nothing outside the module references it directly.

Tests should decode input that has only `outcome` and expect `source` to be null. They should decode input with both fields and check a round trip through `serialize`. Input missing `outcome` should fail with a missing-field error. An out-of-range index should give a SerializationException. Finally, the descriptor should report the same serial name, element names and optional flags as before.